The item view model has a LiveData field named unusedStateZ. The name is misleading, because the field is in active use: it is how the materials screen tells the orders cart to refresh its lines after "done". It should carry a name that says what it is for, so readers don't treat it as dead code and remove it.

Today ItemViewModel declares unusedStateZ alongside initialState and loadResult and creates it in the constructor. It is not unused. FragmentMtrlsViewPager sets it to true when menu_done is picked, right after navigating to the cart. OrdersCartFragment observes it with CartObserver case 5. That observer refreshes the items and then posts FALSE back to reset it. I'm renaming it to cartRefreshState because that describes the round trip.

This is a pure rename. The type, how it is created and its place in the declaration all stay as they are. I have to update every reference in the same pass: the setValue in the pager, the observe call in the cart fragment, the postValue in CartObserver, and the pager comment that names the field. Anything else that touches the old name still needs a search, including reflection or XML bindings, though those are unlikely. A test should check that after "done" the cart refreshes once and the state goes back to FALSE.